In the weight converter, and in the other unit converters, picking a unit through the from or to arrow does nothing. The list opens, but the chosen unit never converts the entered value. Choosing a unit from either arrow should convert immediately, and a test should guard this.

Right now the arrow handlers call performClick on fromUnitSpinner or toUnitSpinner after checking that a value was entered. Judging from the Time and Length activities, the spinner's item-selected listener is only installed by its touch listener, so a list opened programmatically never reaches it. The existing weight test sidesteps this: its convert helper sets Gram to Milligram directly and never goes through the arrows. I plan to pass a cancel touch to the spinner before performClick in each activity. That is less invasive than restructuring the touch-gated listener setup, and it keeps the existing guard against conversions firing on layout.

For the test, I start with Kilogram to Kilogram on 1. I then use the pick helper with idFromDropDown/fromUnitSpinner to choose Gram and expect "0.001 (Kilogram)". Next I use idToDropDown/toUnitSpinner to choose Milligram and expect "1000 (Milligram)". The show-all check that Kilogram reads 0.001 stays as it is, along with the repeated-save check. I rename the test to match, and the sibling converter tests get the same treatment.